The contacts screen's view model does not sit on the standard Android and Kotlin pieces. It extends an in-house base class, keeps its state in a home-grown flow type behind a separate read-only holder, validates emails with a custom pattern class, and starts work through wrapper helpers with unexplained bit-mask arguments. This makes it hard to read, to test with ordinary tooling, and to tie to the Android lifecycle. The contacts view model should be a regular AndroidX ViewModel with state in standard coroutine flows. Every state transition and email check must behave exactly as it does today.

ContactsViewModel extends ScopeBinding. It holds its whole screen state in a StateFlowImpl created by NullSafeEquality.createStateFlow and exposes it through a SettingsFlowHolder. Every mutation calls updateState(null, copy(...)) with the current value. Background work starts through CoroutineBuilders.launch(ViewModelScopes.getViewModelCoroutineScope(this), null, null, task, 3), where the trailing 3 is an unclear mask that seems to mean "use the defaults for context and start mode". Selection toggling goes through SetOperations.minusElement and plusElement, and the email check uses a PatternRule. None of these names explain themselves, and each one needs a lookup to confirm it does what the standard library already does.

I want the class to extend androidx.lifecycle.ViewModel. Coroutines should run in ViewModelKt.getViewModelScope(this), so work is cancelled when the view model is cleared. uiState becomes a kotlinx MutableStateFlow built by StateFlowKt.MutableStateFlow, and uiStateStore becomes its read-only view via FlowKt.asStateFlow. Each updateState(null, x) turns into setValue(x), which is the plain assignment the call seemed to do anyway. Launch sites pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. SetsKt.minus and SetsKt.plus replace the set helpers, and kotlin.text.Regex replaces PatternRule with the identical expression string. I am not adding a different state-update strategy such as a compare-and-set loop. The goal is a like-for-like move, and changing how concurrent updates interact belongs in a separate decision.

I keep the copy() calls exactly as they are, including their bitmask constants: 262071 for init, 262067 for search, 259071 for the tab switch, 260095 for selection and clearing, 261695 for reset, 261815 and 261943 for the busy states. Those masks pick which fields take the passed value and which keep the default. Touching them would change behaviour silently. The initial ContactsUiState, with empty lists, EmptySet, ContactsTab.CONTACTS and zero counters, also stays the same. pendingEmails stays a synchronized LinkedHashSet.

The coroutine bodies are coupled to this class. CoroutineTask3's init branch currently casts its subject to TaskOwner and reads stateFlow and repository. It has to cast to ContactsViewModel and read uiState and dataSource instead. Its finish step currently goes through TaskOwner.filter and a Kotlin-style copy(isLoading = false). It should call ContactsViewModel.mergeDuplicates and then the explicit ContactsUiState.copy with mask 262135. Its database-typed constructor should take a RoomDatabase. I should probably also check ContactActionContinuation, AsyncTaskCoroutine, ResumableTask and GroupsLoadCoroutine for the same kind of references. Those tasks run inside BuildersKt.launch, so anything that still expects the old flow type will fail to cast at runtime rather than at compile time.

There are a few edge cases. toggleSelection must still remove an id that is already selected and add one that is not, and SetsKt.minus and plus return new sets, so the previous state's set is never mutated. setCategory still clears the selection to EmptySet and calls loadGroups only for GROUPS. The init, groups and in-progress guards stay as plain fields. initRequested is still cleared in the task before the result is inspected, so a failure does not block a retry. Cancellation is new territory: once the scope is the real viewModelScope, clearing the view model cancels in-flight loads. That is probably what the screen expects, but it deserves a look.

Tests should pin down several things. Each public method should produce the same ContactsUiState as before: isLoading true after init and setSearchQuery, tab change clearing selectedIds, toggle adding and then removing an id, and clearFilters and resetState restoring their fields. The email Regex should accept and reject the same inputs. A test with a fake dataSource should check that the init load ends with loading false on both success and failure and that initRequested resets. uiStateStore should also reflect every value written to uiState.